Leaving the playlist songs screen leaks resources. The song info dialog creates a media extractor to read bitrate, sample rate and channels but never releases it. On destroy, the preferences service is only unbound when the main service was bound, the preview and sleep timers are left running, and the service's preload player is kept alive. The screen should clean up everything it started when it goes away or finishes with it.

In the song info dialog, a MediaExtractor is created inside the try block, pointed at the song's file path, and only track 0's format is read. Nothing ever calls release on it, on success or on failure, so each time the dialog opens a native extractor is left behind. I'll create it before the try and release it in a finally block, so it is freed both after a normal read and after the catch branch shows "unknown". setDataSource can throw for a missing file. Creating the extractor before the try means it exists when finally runs.

In onDestroy, unbinding preferencesConnection sits inside the serviceBound check. If the preferences service bound but the main service didn't, it is never unbound. I'll give it its own preferencesBound check. While the main service is still bound, I'll call releasePreloadPlayer on it before removing the listener, so the preloaded player doesn't outlive the screen. Besides uiTimer, the preview timer and sleepTimer also need stopping. cancelPreviewTimer presumably handles a timer that never started, but I still need to check that. I'm wrapping sleepTimer.cancel in its own try because it may be null. A test should pin down that destroying the activity with only preferences bound still unbinds it, and that no timer fires after destroy.